The member search adapter, and several other adapters and fragments in the chat module, pass raw integer literals such as 2131231143 or 2131558675 wherever a drawable, layout or string resource is needed. Nobody can tell from reading the code which placeholder image, row layout or tick icon is meant. These numbers also break silently as soon as the resource table is regenerated. The wanted outcome is that every such resource is referred to by its symbolic resource name. Member rows should keep showing the same placeholder, tick icon and row layout, and the code should build against the current resource set.

In MemberSearchBinder, the bind path picks an image for each member. It uses the picture image if present, then the picture, and otherwise a placeholder drawable that is tinted with the theme's font background colour. All three branches use the same numeric id, 2131231143, for that placeholder. onCreateViewHolder inflates layout 2131558675. For ListType.TOP it adjusts margins and sets the tick image to 2131230982. These ids are whatever the build tool assigned at some point. They carry no meaning, and they go stale whenever resources are added or reordered. That is the root problem.

The fix is to replace each literal with its R reference. I'll use R.drawable.ic_profile_placeholder for the placeholder, R.layout.row_member_search for the row and R.drawable.ic_member_selected for the tick. BuddiesAdapter uses the same 2131231143 value for its placeholder and I'm mapping it to ic_profile_placeholder too, so both stay consistent. I'm not adding a local constant or a resource-id map. Symbolic R fields are the standard approach, the compiler checks them, and they follow regeneration automatically. The control flow stays exactly the same: the null checks, the Utilities.picasso null guard, the tinting call and the LinearLayout cast for the TOP list type are all untouched. Only the arguments change.

The same replacement has to happen in AddGroupsAdapter, ChatProfileFragment, CreateBuddyGroupFragment and the other files that use literals for drawables, layouts and strings. Each named resource has to actually exist, and the row layout has to still contain the views the ViewHolder binds, such as the tick and checkbox. Any literal I miss would still compile and only fail at runtime, so after this I should search the module for the remaining ten-digit literals. A test should inflate a TOP and a non-TOP row, then assert the tick is visible and uses the selected icon, the checkbox is hidden for TOP, and a member without a picture gets the tinted placeholder.